The submit handler for the Wubi practice screen no longer fits the main activity and the score store. Those classes now expose their input box, toast helper, "already submitted" flag, result panel, points check, post-answer refresh and stored-attempt helpers under different names. The Previous and Next handlers, the message handler and the panel runnables are being brought in line. The submit handler has to follow so the project builds again. Its behaviour must not change: validation, the refusal of a repeat submit, attempt and points handling, and judging against one or two codes.

Right now the submit listener reaches into the activity through members that are being renamed. It hides the keyboard using the token of inputField and reads the code from it. It reports problems through showMessage and guards against a second submit with the answered flag. It judges through scoreTracker and ends by calling showAnswer. It also calls ScoreStore.getRemainingTimes and ScoreStore.encode. Once the activity and ScoreStore use their new names, every one of these references breaks, so this class is the one that still has to catch up.

The mapping comes from how the sibling classes are being updated. Previous and Next now use queryText, initialized, isAdFree, isRandom, currentId, dbHelper and queryAsync. The message handler now uses resultPanel with the same strings and views fields that scoreTracker had. From that I take inputField to queryText, answered to initialized, hasEnoughPoints to isAdFree and scoreTracker to resultPanel. The rest of this file's renames have to fit the same scheme: showMessage becomes showToast and showAnswer becomes updateQueryCount. In ScoreStore, getRemainingTimes becomes getStimes and encode becomes appendRandomSuffix. I still need to check those four against the activity and ScoreStore, because the siblings don't use them.

I am not changing any logic. The repeat-submit check still comes before any attempt is spent. The attempt and points flow keeps its structure: use an attempt if one remains, otherwise check points and show AppUtils.showPointsDialog on failure. The code is still trimmed and lowercased, and a decode value holding "、" still accepts either half. A smaller option would be to keep the old names on the activity as thin delegates. That would leave two names for each member, and the other listeners are already moving to the new ones, so I follow them. Some of the new names read oddly for what they guard, isAdFree and initialized in particular. It is unclear why they were picked, but matching the activity matters more here than the wording.

Edge cases stay as they are. A blank or overlong input, or one with non-letters, shows the R.string.input_zip_no_desc hint and returns before any attempt is spent. A repeat submit shows "请不要重复测试此字！" and costs nothing. The flag is set to true just before the refresh call, in the same spot answered was set before showAnswer. Previous and Next still reset initialized to false, so one submit per loaded word still holds. The comments that name showAnswer, and the MainHandler comment about loadWord filling scoreTracker.strings, will be out of date. I should update them so they don't point at members that no longer exist.

I also need to check that updateQueryCount does what showAnswer did, revealing the answer after judging, and doesn't only bump a counter. If it does something different, the user would see no answer after submitting, and that would be a behaviour change. Likewise getStimes and appendRandomSuffix should keep the same read and write format under the existing preference keys, or saved attempt counts could be misread after upgrading.

For tests, a build is the first check. Beyond that I want these pinned down: invalid input shows the hint and leaves the attempt count alone, and a second submit on the same word is refused without spending anything. A code matching either half of a "、" pair counts as correct, and a mismatch counts as wrong. After Next or Previous, a submit is accepted again.